The coupon card in CouponsView1 has several problems. Its one-second countdown keeps running after the view leaves the window, and it does not start again when the view comes back. When the view is bound again, the old ticks are never cancelled, so they can pile up. The view crashes when the coupon denomination list is null. The "距过期：" label shows a calendar date, but it should show the time left until expiry. The countdown should follow the view's attachment and rebinding, null lists should be handled without a crash, and the expiry label should show remaining time.

Right now bindCouponView starts the countdown by calling updateCountdown and then posting message 1 on `handler` after 1000 ms. Each tick posts the next one. Nothing ever removes those messages. If the view is bound a second time, a new chain starts while the old one is still going, so the ticks double up. After detach the chain keeps firing against a view nobody can see, and it holds the view alive. The log line also force-unwraps couponDenominationList with `!!` before the null check that follows it, so a null list throws. Separately, the fallback expiry text passes expireTime to DateUtils.getTimeYMD, which gives a date instead of a remaining duration.

My plan is for bindCouponView to begin by removing message 1 and clearing a new `countdownActive` flag. The flag gets set to true only on the branch that actually starts the tick. onDetachedFromWindow removes message 1. onAttachedToWindow, when the flag is set, removes any pending message 1 and posts a fresh one a second later, which resumes the ticking. I could also stop the countdown on visibility changes, but attach and detach is the lifecycle that matters for recycled list items, and it is enough here. The log line will use `?.size`, so a null list logs "null" and the existing null check handles it. The expiry label will subtract DateUtils.getServiceSystemTime() from expireTime, divide by 1000, and format the result with getHMSTime. I still need to check how getHMSTime handles a negative value when the coupon has already expired.

Tests should check that rebinding leaves at most one pending message 1. They should check that detaching clears it. They should check that reattaching resumes ticking only when the countdown was active, and that a view that never started a countdown does not start one on attach. A null denomination list should bind without throwing. The expiry text should reflect the remaining time rather than a date.